The routine that copies the bundled database asset into the app's files directory on first launch is hard to follow. It has several layers of nested try/finally blocks, a completion flag and hand-written close calls. I want it rewritten so it is short and clear but keeps the same behaviour: both streams always get closed, a copy that fails partway leaves no half-written database behind, the error still reaches the caller, and the stored "local_setup_version" value is cleared only after a fresh copy finishes.

Today `creerBase` opens the asset, then inside a nested try builds the target file and calls `createNewFile`. If the file is new, it opens a `FileOutputStream` and copies in 1024-byte chunks. It then flushes, closes and sets `copieTerminee`. A finally block checks that flag: if the copy did not complete, it closes the output quietly and deletes the file. An outer finally closes the input. The preference is cleared after the inner block, so it is only reached when the copy succeeded.

I plan to manage both streams with try-with-resources. The input stream goes in the outer try, so its manual finally goes away. The output stream gets its own try, and a catch on `IOException` deletes `fichierBase` and rethrows. This removes the flag, the null check and the quiet close. It also keeps the case where closing the output fails: that close failure arrives as an `IOException` in the catch, so the file is still deleted, as it was before. A failure in the `FileOutputStream` constructor is a `FileNotFoundException`, so it is covered too. The preference call moves to just after the output block, inside the `createNewFile` branch. A rethrown exception skips it, so it still runs only after a good copy. One difference needs a look: the old finally deleted the file on any throwable, while the catch only handles `IOException`. A runtime exception thrown mid-copy would no longer remove the partial file. The outer handler, which probably turns failures into an `Error` as the comment says, stays as it is.

Tests should cover four cases. A clean copy creates the file with the asset's bytes and clears "local_setup_version". A read or write failure leaves no file, keeps the preference and propagates the error. When the file already exists, nothing is copied and the preference is untouched. The input stream is closed in all of these cases.